Network-failure handling is signalled by the bare number 44 in this activity and in many other screens. Each one hard-codes it both where the message is posted and where the handler matches it. The code should refer to one shared, named network-error code so the screens cannot drift apart and readers can tell what the number means.

At present the worker thread posts a message with what set to 44 whenever the reply info is null or equals "NetWorkError". The handler's switch has a case 44 that cancels the progress dialog prd and reports the network error. The literal is duplicated in both places here and across many other activities and fragments. A typo in any one of them would silently break the error path. MySocket looks like the natural home for the shared key, since it produces the "NetWorkError" reply, so I am referring to MySocket.Con_Error_key.

It has to be a compile-time constant (static final int) to stay usable as a case label, and it probably should keep the value 44 so nothing else keyed on that number shifts. I still need to check that it does not collide with the other what codes these handlers use. Every screen that posts or matches 44 changes together, including UpdateZDTX, whose handler has no case for it. Behaviour should be identical. A test should confirm that a null or "NetWorkError" reply still dismisses the dialog.